The helper that decides whether a node has selectable content reads its semantics through the old SparseList type. Elsewhere in the project, node info holders now carry a real Compose semantics configuration, and multi-value maps are now backed by the real scatter map. This helper needs to work with that same configuration type so the project builds and the check keeps behaving as it does now.

Today hasSelectableContent takes holder.config as a SparseList and calls getOrNull on it for the CONTENT_KIND key. It returns true when that value is not equal to FeatureFlags.Companion.getNone() and the config contains either PRIMARY_ACTION or SECONDARY_ACTION. The holder's config field probably becomes a SemanticsConfiguration along with the rest of the node info move. Other code already reads the holder's fields as SemanticsConfiguration, for example the page accessibility actions helper. Once that happens, the SparseList local no longer fits the field's type.

My plan is to type the local as SemanticsConfiguration and keep the two contains checks as they are. getOrNull is a Kotlin extension, so from Java I have to call it through SemanticsConfigurationKt.getOrNull(config, key). I still need to confirm that the holder's field really is declared with that type. A test should cover three cases: a missing CONTENT_KIND with one action present returns true, a None content kind returns false, and no actions returns false.